Tapping an unpaid order in the order list should take the user to the cash desk for that order, showing the pay-now button and the amount owed. Today nothing checks this path. It needs coverage so a regression that keeps users from paying pending orders gets caught.

The record pages tests already cover the order list, such as searching by keyword in the list's box. They stop at what the list shows, though, and never check where a tap on an unpaid order leads. I want one test that walks the whole path. It logs in, gives the account some points, creates a pay order for 30.0 named "体检套餐 基础版", opens "/order/list" as OrdListDetailsActivity, waits for the row, clicks it, and expects CashDeskActivity to start. The test keys on the order's title so it clicks the right row, and it needs the CashDeskActivity import.

On the cash desk I'll assert two things together: "立即付款" and "30.00". That pins both that the pay screen opened and that it carries this order's amount, formatted to two decimals. It doesn't just land on any cash desk. The cash desk tests change alongside this to cover coupons and meal vouchers. Whether the list's click handling or any routing needs adjusting still needs a look when I run it.